Across the DAOs and handlers, filter conditions are built with bare integer operator codes such as 7, 9 and 12. Nobody can tell what comparison a call makes without looking up the filter code, and a wrong digit slips by unnoticed. Each call should say its operator by name.

In UsrCntngntPckgDao the valid-packages query calls addCondition with 9 on notValidBefore and 7 on notValidAfter, both against a fresh new Date(). The comment has to explain that these mean "compare with now". From the other call sites, 9 goes with upper bounds, 7 with lower bounds, 6 with "after", 8 with "not before", 10 with begin/end pairs and 12 with lists or subqueries. So these are probably LE, GE, GT, LT, BETWEEN and IN. I still need to check that against BaseConfig's filter handling before I rely on it. I'll use the named constants on BaseConfig, which every entity already extends, rather than a separate enum. That keeps the addCondition signatures and the int values unchanged.

Behaviour must stay identical, so each constant has to equal the literal it replaces. The two separate new Date() calls stay as they are. I'm renaming operators here, not fixing timing. Every other caller passing raw codes needs the same treatment. A test should assert the constant values (LE is 9, GE is 7, and so on) and that the package query still returns packages ordered by notValidAfter ascending.